EpsilonFactory, which supplies the zip code form field, is hard to read and maintain. Its imports, class annotations, the interface it implements and its provider type all use unclear names such as e_2, h_2, w_2, x_2 and c_2. It also refers to the field as a nested FormField type. I want it to use the standard Dagger and javax.inject names and the field type's current name, with no change in behaviour, so it matches the sibling field factories.

Today EpsilonFactory is annotated with e_2, w_2 and x_2, implements h_2 of FormField.ZipCodeField, and holds a c_2 of StringResolver. Its get() builds the field through newInstance() and then calls FieldMembersInjector.injectStringResolver with the provider's value. Nothing here is broken. The problem is that none of those names tell a reader what they are. I am mapping them to the types they play the role of: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, and javax.inject.Provider for c_2. I am changing the constructor, create(), the field and the return types together, because a partial rename would not compile.

The field type changes from FormField.ZipCodeField to plain ZipCodeField, and no import is added for it. It probably has to resolve within app.injection now, so I need to check that the class was moved to match. NuFactory, XiFactory, ThetaFactory, PiFactory and SigmaFactory get the same treatment, so the whole set stays consistent.

Behaviour must stay the same: newInstance() still returns a field with no resolver, and get() injects the resolver only after construction. A test should check that get() returns a ZipCodeField with its StringResolver set from the provider. It should also check that newInstance() leaves the resolver unset.